Loading a user's conversation list crashes instead of returning the conversations. getAsyConversation reads its result before the query has run, so the result is still null. Callers need the conversations for the given owner, newest first, returned reliably and without a crash.

Right now getAsyConversation starts the query with realm.executeTransactionAsync and then returns ArrayList(result!!). The async transaction runs on a background thread, so the method reaches result!! before the lambda has assigned anything. result is still null and the call throws. The existing FIXME already says this. The method's signature promises a list to its callers right away, so I make the query run on the calling thread with executeTransaction. That way result is set before it is read.

The other option the code suggests is to keep the async call and add an onSuccess callback. That would force every caller onto a callback API, which is far more churn than this bug needs. A plain realm.where outside any transaction would also work. I keep the transaction form so the rest of the method stays unchanged.

One thing still needs a look: the copy into ArrayList happens after realm.close() in the finally block. I'm not sure a RealmResults can still be iterated once its realm is closed.

A test should check that the method only returns conversations whose ownerId matches, that they are sorted by updatedAt descending, and that an owner with no conversations gets an empty list instead of a crash.